Every view binding class reports a missing required view by calling `ix3.j`, and that name says nothing about what the helper does. Anyone reading `bind` has to go and look it up. The helper should be renamed so these call sites read clearly, with no change in behaviour.

In `DialogEditPhotoBinding.bind` and the sibling binding classes, the failure path looks up the resource name of the missing id and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The `return null` is probably only there for the compiler. It suggests the helper always throws, and I should confirm that before giving it a name that says so. The class `ix3` and the method `j` have unclear names. I'm choosing a descriptive rename over inlining a `throw new NullPointerException(...)` at each site, because that keeps one shared helper and keeps the change mechanical.

The helper class itself needs renaming to `ViewBindingErrors` with method `throwNullPointer`. Every binding class that imports `ix3` has to be updated, including ones beyond those I've already touched. A leftover reference would fail the build. The message text and the return value stay the same. A test should bind a layout with a required view missing and assert that a NullPointerException is thrown whose message contains the missing resource name.